The F&B venues request sends the command name "FNBVENUESBUILDER", which is the builder's own name rather than the backend command "FNBVENUES". The backend probably doesn't recognise it, so venue listings fail. The request should carry the real command name.

FnbVenuesBuilder puts "FNBVENUESBUILDER" in commandValue, and its class comment names the command the same way. The value looks like the Java class name mistakenly copied into the command string, not the name the service expects. Sibling request builders have the same slip. OfferListingBuilder sends "OFFERLISTINGBUILDER", GenerateRefCodeBuilder sends "GENERATEREFCODEBUILDER", and FnbVenueDetailRequest sends "FNBVENUEDETAIL" instead of "FNBVENUEDETAILS". They need the same correction.

The simplest fix is to set commandValue to "FNBVENUES" and make the doc comment match. I'm not adding a translation layer on the server side, because the client should just send the right name. The parameter keys (strVenueCode, strParam1 and the others) and the URL stay as they are. A test against the local BackendServer should check that a venues request made through this builder gets a real response and not an unknown-command error. The same kind of check would cover the offer listing, ref-code and venue-detail requests.